Java serialization of a SurchargeInsta fails once its TRANSSTRUCT field is populated, because the nested types it holds cannot be serialized. A SurchargeInsta with a populated TRANSSTRUCT should serialize and deserialize without error, so it can be passed around like any other Serializable model.

SurchargeInsta implements Serializable, but its nested static classes TRANSSTRUCT and RetailerStruct do not. The javadoc on TRANSSTRUCT even notes that Java serialization only works while tRANSSTRUCT is null. As soon as the field holds an object, writing the outer instance hits a non-serializable member and throws NotSerializableException. TRANSSTRUCT carries a retailer_struct field, and RetailerStruct carries deducted_amt among others, so both classes in the chain need to be serializable.

The simplest fix is to have both TRANSSTRUCT and RetailerStruct implement Serializable, and to update the javadoc to match. I don't want to mark the field transient, because that would silently drop the data when the object is sent or restored. I still need to check that every field in these classes is a serializable type, such as strings or boxed numbers, and that nothing deeper in the graph is left out. A test should take a SurchargeInsta with a populated TRANSSTRUCT and RetailerStruct, serialize it and read it back, then assert that deducted_amt and the other values survive the round trip.